When the app has no screens open, for example when a push notification woke the process and nothing has been shown since, tapping a chat message notification does nothing useful. The user expects the app to start and land on the chat the notification is about, the same way it does when a screen is already open. Today the app never opens in that state, so the notification becomes a dead end. The wanted behaviour is that tapping it starts the app, with a single splash screen, and ends on the right chat showing the message.

RedirectService handles a notification tap. When an activity is open, it reorders MainTabsActivity to the front with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. When nothing is open, judged by the static RedirectService.hasOpenActivity, it calls globalRouter.navigateTo(SplashActivity.TAG). The router only has a navigator attached while some screen is resumed. With every activity finished there is no navigator, so the command is probably queued or dropped and no splash ever starts. That is why the cold-ish case goes nowhere.

The fix is to start the splash directly from the service with startActivity(SplashActivity.getStartIntent(this)) and skip the router in this branch. I leave the other branch as it is because it already works. I'd rather not make the router buffer commands until a navigator appears: the service has a Context and can start an activity itself, and that keeps the change small. I still need to confirm that getStartIntent adds FLAG_ACTIVITY_NEW_TASK, because it is started from a service. I also need to confirm that the splash carries the chat target on to ChatActivity, since the test expects to end on the chat.

The test in PushJobTest sets up an owner, a member and a private chat, sends a message, and launches main. It then finishes every activity, settles, and asserts app.current() is null. The flag is static and no new process starts in tests, so the test has to reset hasOpenActivity to false itself to match a process the push started. After delivering the push it records the activity count, sends the notification's contentIntent, and waits for ChatActivity showing "ping while closed". It then asserts ChatActivity is still current after settling, and counts SplashActivity instances created after that point, requiring exactly one. That count guards against a double launch, for example if both the router's queued command and the direct start fired.